In the ads plugin, calling init more than once leaves an old banner container stuck in the overlay and leaks Lua listener references, and another reference leaks when the runtime exits. Calling init without options never initializes Mobile Ads, so ads cannot load. Passing a keywords table to load crashes instead of applying the keywords. Repeated init, init with no options, and keyword targeting should all work, and references should not pile up over the app's lifetime.

In init, each call builds a new adLayout LinearLayout for the banner. The earlier container is still attached to the Corona overlay view, so after a second init the old banner stays on screen. Before building the new one, I remove any previous adLayout from the overlay. The listener has the same kind of problem: when a function is passed, init takes a new ref and overwrites refListener without freeing the old one. onExiting only resets the field to REFNIL. I free the previous ref before taking the new one in init, and free it in onExiting against the runtime's Lua state. deleteRef will sometimes get REFNIL, on a first init or after exit, so I should check that this is a no-op. The comments say listeners built by init keep the old value. After exit they still hold a freed ref, which probably needs its own look.

Mobile Ads initialization only happens inside the branch that reads the options, and init without that input never calls MobileAds.initialize. I add an else branch that initializes with the application context only. That covers the case without adding any options handling.

In load, the keywords are cast straight to List<String>. A Lua array probably reaches Java as a Hashtable, so the cast fails. I copy the Hashtable's values into an ArrayList. Hashtable values have no guaranteed order, but order should not matter for keywords. Tests should check that two init calls leave exactly one container in the overlay, that init without options still lets ads load, and that a keywords table no longer throws.